Signed-in chamber members need two things from the discovery screens that aren't covered today. First, from a line of business inside a chamber unit, a member should be able to open the list of companies in that line, expand a company to see its members, and narrow the list by typing in the search field. Second, the member card tile on the main screen should open the signed-in member's own e-card page. Without these, the members-only directory and card are unusable.

The flow I need runs from the main discovery screen through the handbook tile (eHandBook), the accounts list, the units screen and a line of business such as "Logistics", and then on to a company list opened by ivCompanyList. That screen lists companies like "Ross Logistics" and "Wong Holdings". Clicking a company row in the companyList ExpandableListView should show its members, and text in searchField should filter the companies. I want the filter to be case-insensitive, so "wong" keeps "Wong Holdings" and drops "Ross Logistics". Filtering may run asynchronously, so the test waits for the change instead of asserting right away. The company and member data probably comes from the same fake backend the other jobs use, and that still needs a look so the companies and their members are seeded there.

For the member card, the eCard tile needs a URL built from the member's id. That URL comes with the profile the main screen fetches, so a tap before the profile arrives has nothing to open. I'd rather build on the profile than put the path together on the client, and I need to decide what happens on an early tap. The test retries the click inside waitFor until the started activity carries the url extra for that member, which pins the expected address. An early tap must not fail hard, although any started intent it produces still has to carry the right url once the profile has loaded.